In the Koin IoT module, the pairing service and the IoT-state observer are still built through the old definition objects, which don't follow the current factory naming and construction. The module should build both through the new factories, so that wiring stays consistent and the old definitions can be retired.

Today iotModule builds IotPairingService as an eager single (createdAtStart = true) via IotPairingServiceDefinition, and builds the observe-IoT-state use case as a factory via ObserveIotStateDefinition. Those two definitions are being replaced by DefaultIotPairingServiceFactory and ObserveIotStateFactory. So I only swap the invocation targets. The Koin scopes stay the same: the pairing service remains an eager single and the observer remains a per-injection factory. The other bindings, such as IotHelperDefinition, IotApplianceServiceDefinition and GsonDefinition, stay untouched for now. Converting them all at once would widen the change for no benefit.

Both new factories must expose the same invoke(Scope, ParametersHolder) shape, and they must return the same types the bindings expect. I still need to check whether anything else references the old definition objects before deleting them. A Koin checkModules/verify test should pin down that the graph resolves. It should also confirm that IotPairingService is created at start.